The image picker grid adapter clears the highlight on a deselected or unselected tile's text label by passing a bare literal 0 as the background colour. This happens in several places: the bind and click paths for the homework feedback, school bulletin and zone publish flows. A reader has to know that 0 is a fully transparent ARGB value to see that the highlight is being cleared. The same bare 0 shows up elsewhere in the app, for example on a WebView background. The wanted outcome is that these calls say plainly that they clear to transparent, with no change to how anything looks.

In ImageGridAdapter, every branch that marks an item as not selected does three things: it sets item.isSelected to false or checks it, unchecks holder.selected or clickHolder.selected, and calls setBackgroundColor(0) on the text view. This pattern repeats in the binding code and in the two click paths for each of three target screens, HomeworkParentFeedBackActivity, SchoolBulletinPublicActivity and ZonePublishActivity. It appears nine times in this adapter. Rendering is correct today, because an integer of 0 is ARGB 0x00000000, which is fully transparent. The problem is readability. A bare 0 looks like a placeholder or "no colour" value, and it does not say "transparent".

The fix is to use the platform constant Color.TRANSPARENT, which has the same value, 0. Behaviour therefore stays the same on every path, and the intent becomes obvious. I also considered a colour resource or a theme attribute. Either would mean changing setBackgroundColor to take a resolved resource and would need a Context lookup at each call site. That is more churn than clearing a highlight needs. Another option is a small helper that resets a holder's selection state, since the uncheck-and-clear pair is repeated so often. That would be a real refactor of the click handling across three activities, and I want to keep this change strictly to the intent of the colour argument. So the only addition to this file is the android.graphics.Color import.

One edge case to watch is the selected branch, which sets a non-zero highlight colour. I am leaving those calls and their values alone. Only the clearing calls change. Because the value is identical, the drawable produced for the view is the same as before. A related point is whether any of these views had a background drawable from XML that setBackgroundColor(0) was effectively replacing. Either way that behaviour is unchanged, because the same call with the same value still replaces it.

Other files use the same literal. CourseAdapter, for example, calls webView.setBackgroundColor(0) on the WebView it builds for homework content, and it needs the same swap plus the Color import. The comment on that call should stay as it is. There are probably more call sites in the project, and I should search for setBackgroundColor(0) and similar zero-literal colour arguments so the convention ends up applied everywhere, not just in these two adapters.

Testing is mostly about confirming nothing changes. A unit test under Robolectric, or an instrumented test, could bind a tile, toggle it selected and then deselected in each of the three modes. It would then assert that the text view's background is a ColorDrawable whose colour equals Color.TRANSPARENT, and that the checkbox is unchecked. The same test should check that the count passed to textcallback.onListen still matches the corresponding selectImagesList size after each toggle. For the WebView, a quick check that the background colour is still transparent after construction is enough.